The POSM KPI metric view assumes its widget is always in the ready state and casts it to `SummaryReportContract.Widget.PosmKpi.Ready` each time it reads fact, plan, value, diff or hint. If any other widget state reaches this view, it crashes at runtime instead of being caught at compile time. The view should only ever receive ready POSM KPI data, with the type making that guarantee. Its visible output (values, colours, percent, delta, title) must stay exactly as it is now.

Right now the bind block takes `it.widget`, which is typed as a broader widget, and casts it to `PosmKpi.Ready` five times: to read fact and plan for the comparison, the fact for the label, the value for the completion percent, the diff for the delta, and the hint for the title. Each cast is unchecked. A non-ready widget reaching this view would throw a ClassCastException. The cause is probably that the item handed to this view carries a general widget type.

One obvious fix is to cast once into a local, or guard with an `is` check and smart cast. A single cast only tidies the code and still fails at runtime. A guard would quietly show nothing, which hides a wiring error. I would rather narrow the type of `widget` on whatever model this view binds, so it is already `Ready`. Then the body reads `it.widget.fact`, `.value`, `.diff` and `.hint` directly. The other files need a look: the model type and the code that builds or filters these items probably have to produce `Ready` widgets explicitly.

The rendering logic should not change. A null fact or plan counts as 0. Fact null with plan 5 is ERROR, and both null is SUCCESS because 0 >= 0. The fact label truncates, so 4.7 shows "4", and a null fact shows "0". A null value clears the percent text, and a null diff hides the delta. A binding test with several `Ready` instances should pin these outputs down.